MonsterfyModel is hard to read and search. Two nested gesture detector classes are named with a misspelling ("Getsture"), so searches for "Gesture" miss them. The effect-selection code reads the chosen mode into an oddly named local, copies it into a second final variable, and also fetches a Resources object that nothing uses, so the file carries an unused import. This is part of a wider naming tidy-up across the app. Please fix the spelling, simplify that selection code and drop the unused lookup, without changing how gestures or effect selection behave.

Today the gesture handling in MonsterfyModel declares two nested subclasses, CustomRotationGetstureDetector extending RotateGestureDetector and CustomScaleGetstureDetector extending ScaleGestureDetector. The fields rotateGestureDetector and scaleGestureDetector use those types, and both constructors build them. In the effect-selection branch, the code reads effect.getEffectMode(true) into __effect_mode, fetches mContext.getResources() into a local that is never read, and later declares final int effectMode = __effect_mode just before showProgressBar, probably so that a callback further down can capture it.

Nothing here is a runtime fault; it is naming and dead code. The misspelled class names make the types hard to find and look wrong next to the framework classes they extend. The unused Resources local is the only reason android.content.res.Resources is imported. The two-variable dance around the effect mode means the early-return check, the EDIT check, the monster type assignment and the monster_effect assignment all use one name while later code uses another for the same value.

I rename both classes to CustomRotationGestureDetector and CustomScaleGestureDetector, together with their constructors, field declarations and every construction site in both constructors. For the mode I declare final int effectMode once, at the point where getEffectMode(true) is called, and use it everywhere, dropping the later copy. Declaring it final at the top is enough for capture by an anonymous class, so I don't need a separate copy. I delete the Resources local and its import. I could instead keep __effect_mode and just rename the copy, but two names for one value is the very thing I want gone.

Edge cases to keep intact: when the chosen mode equals monster_effect the method still returns before anything else happens; when it is EDIT it still calls prepareEditMode and leaves monster_effect and ALAppController.currentMonsterType alone; otherwise currentMonsterType is still effectMode / 10, shouldDoAction is set true and monster_effect is assigned before showProgressBar. In the constructor that passes the still-null fields, cast to listener types, into the new detectors, I only change the class names. Whether that call site should get real listeners is a separate question and needs its own look, not a quiet fix hidden inside a rename.

Beyond this file, I need to search the project for any other reference to the old class names. They are nested classes and are probably only used here, but a stray reference would break the build. The same tidy-up is going through other files at the same time: watermark names become effect in EffectView and EffectsHorizontalScrollView, mBuilder becomes builder in MainActivity, KEY_UPDATE becomes updateKey in DataManager, and width becomes buttonHeight in CameraFragment. None of those should change behaviour either, so I keep this file to the same standard.

Since this is meant to be behaviour-neutral, a test should pin down selection semantics rather than names. Selecting the effect already shown must not reset events, stop sound or trigger a reveal. Selecting EDIT must leave monster_effect and the current monster type unchanged. Selecting a monster mode must set the monster type to the mode divided by ten and arm the one-shot reveal. Beyond that, the project must still compile and the pan, rotate and scale gestures in the constructor that supplies real listeners should still respond as before.